In the CombienTest test class, the test `sliderScaleAndButtonsSetTheGuess` walks through the scale and adjust buttons as a long run of click-then-assert pairs. It is repetitive and hard to scan, and adding or reordering a step means editing two lines that must stay matched. I want the same checks written as a compact sequence of button presses and expected displayed values. Behaviour and coverage must not change.

Today the test moves the seekbar to 25, checks that `EditTextpropose` shows "25", and then makes seven separate click calls, each followed by an `assertEquals` on the same field. The presses are option1000, plusdix, plusun, moinsdix, moinsun, option1000000 and option10. The values expected after each press are "25000", "35000", "36000", "26000", "25000", "25000000" and "250". Every step has the same shape, so the real content is just two matched sequences.

I'll put the button ids in an int array and the expected strings in a String array, then loop over them, clicking and asserting at each index. The order and values have to be kept exactly, because each step builds on the state the previous one left. That includes option10 turning 25000000 into 250, so the scale buttons apply to the slider value rather than to the current text. The two arrays must be the same length. I'm iterating to `presses.length`, so a shorter `shown` array would throw rather than silently skip a step. The initial seekbar assertion stays as it is. No production code changes, and the test still pins down each intermediate display value.